Several date helpers no longer match how the screens call them, so those call sites do not compile. Callers hand the date-of-birth parser a text that may be null. They pass the UTC converter a local date-time text, not a Date. They show the age as text. They ask for "next month" without always having a day of month. The helpers should take these inputs and return the age as text. When no day is given, "next month" should land on the date's own day of month.

Right now `getDate` takes a non-null String and hands it to the formatter's `parse`. `convertToUTCString` takes a Date and just formats it in UTC. `getAge` works out the full years and returns an Int. `Date.nextMonth` needs a non-null day of month to forward to `Long.nextMonth`. The callers and these signatures have drifted apart. Other helpers are getting matching adapters, and some call sites are switching to the `decimalPlaces` argument name, for the same reason.

I would rather change the signatures to fit the callers than rewrite every call site. `convertToUTCString` becomes a text-to-text conversion: parse with the local formatter, then format in UTC. That pairs with `convertToUTCDate`, which already mixes those two formatters. I replace the Date version instead of adding an overload, so any remaining caller that passes a Date needs a look. `getAge` keeps the same birthday-ahead logic and only returns `age.toString()`, so callers doing arithmetic on an Int will need adjusting. For `nextMonth`, a null day falls back to the receiver's own day of month, read through the `calendar` helper on Date. I probably need to confirm that helper exists with that shape.

The nullable `getDate` only widens the parameter. A null still goes straight to `parse`, which probably throws rather than returning null, so I need to check what callers do with a null date of birth before relying on this. Tests should pin down three things. A known local time should convert to its UTC text for a fixed time zone. The age should be one lower the day before the birthday and equal on the day itself. `nextMonth(null)` on, say, the 15th should land on the 15th of the following month, the same as passing 15 explicitly.